Right now the endpoint that adds a middleware device, /device/addDeviceMiddle, takes requests from callers who have not signed in and forwards the save to the platform. It should turn away any request that has no valid session token. Only a signed-in user should be able to create middleware devices, the same as on the other guarded device operations.

At present, addDeviceMiddle in PlatFromDeviceController has only the SdkApiLimit rate limit on it. There is no authentication annotation. It sets iDeviceType to 3 and passes the DeviceVo on to the platform's saveDevice. So a request with no token still creates a device. The fix is to put the existing TDRequiresAllPermissions annotation on the method, which is probably how the other protected endpoints get their token check. I prefer that to writing a token check inside the method body, because it keeps one enforcement path. It also means the rejection comes back as the standard API-AUTH-ERR-TOKEN status code. I should confirm that the annotation is checked before the rate limiter, or at least that the limiter does not hide the auth error.

The test should send the same payload twice. The first attempt goes without credentials through RunningSdkServer.post, and it should get API-AUTH-ERR-TOKEN with no request forwarded to /pangu/device/saveDevice. The second goes through the signed-in post helper. It should succeed, and exactly one saveDevice should be forwarded, carrying iDeviceType 3. Afterwards the test deletes the saved device from the store so it does not affect other tests.